On the equalizer screen, if picking a built-in preset fails (for example, the audio system refuses the effect and a "not supported" toast appears), the sliders stop responding as edits afterwards. Moving a band no longer updates or saves the custom levels until the screen is reopened. A failed preset should only show the toast. Afterwards the screen should behave normally, so slider changes are still stored as custom levels. This matters because devices that reject the effect leave users with a screen that silently ignores their adjustments.

The preset-loading method in ActivityEqualizer turns `evenListen` off at the start. Its comment says this keeps `onChangeEqualizer` from treating the programmatic progress changes as user edits, which would overwrite the stored custom levels with preset values. It turns `evenListen` back on only as its very last statement. Along the way there are two early returns, and both fire when `equalizer` is null. One is at entry. The other comes after trying to build a new `Equalizer(100, 0)` for presets 1 to 10, where any exception is caught and the field is set to null.

So the cause is simple. Whenever the method leaves through either return, `evenListen` stays false. Every later slider movement then looks like a programmatic change and is probably ignored by `onChangeEqualizer`. The user's edits are never written to the custom levels. The same is true if anything in the body throws: an out-of-range `lstVerticalSeekbar.get(band)` when the effect reports more bands than there are bars, a bad index into `listEqualizerBandSaved`, or something from `initEqualizerCustom`. The flag is then left stuck off for the rest of the screen's life.

One option is to put `evenListen = true` before each `return`. That duplicates the reset in three places. It still misses thrown exceptions, and any future exit path would have to remember it again. Instead I'll leave the `evenListen = false` assignment where it is, just before the body, and wrap everything after it in a try/finally that restores `evenListen = true`. Every exit is then covered, whether it is a normal finish, an early return, or an exception. The body itself keeps its logic. The null checks, the toasts, the inner try/catch around building the preset equalizer, the tab-to-preset mapping, and the loop setting each seek bar all stay as they are, only indented one level. The behaviour I want to keep is that a failed preset still shows `R.string.not_supported`.

Some edge cases need thought. The inner catch sets `equalizer` to null, so after a failed preset the static field is null when the user drags a slider. The change on its own doesn't address that. Whether `onChangeEqualizer` copes with a null equalizer and still saves the custom levels still needs a look. If it does, re-enabling the flag is enough for edits to reach the stored preferences. Also, the `finally` runs the reset after the loop has set every bar, so the programmatic `setProgressAndThumb` calls are still suppressed, as the comment intends. The ordering doesn't change for the success path.

Nothing else in this file should need to change. The existing equalizer test uses a shadowed `Equalizer` that answers with fixed parameter values. To reproduce a refused effect, it needs a way to make every query fail. A static switch on the shadow that returns an unusable one-byte buffer from `getDefaultParameter` should make the constructor or `usePreset` throw, which drives the code down the null-equalizer path.

The test should select a built-in preset tab while the shadow is failing, then switch failing off. It should check that the latest toast is the not-supported string. Then it should focus a bar and set its progress to 25, and assert that the stored custom preference now contains a `band1` value of 1000. That value is what progress 25 maps to with the -1500 lower bound. Before the fix this assertion would fail, because the edit is swallowed while `evenListen` is stuck false.